The dialog and several other screens still rely on the in-house v6 JSON serializer and on the analytics dispatcher's dispatchEvent2 entry point. We want them moved onto Gson and the standard dispatchEvent call, so that parsing and event tracking behave the same way across the app.

Right now BackConfirmationDialogFragment reads the "couponData" argument in onCreate through JsonSerializer().fromJson with a TypeToken<Coupon>. It sends its "ConfirmationDialog" event through AppAnalyticsDispatcher.dispatchEvent2, passing the data manager, the user repository and the merged bundle. The same pattern also appears in the coupon bottom sheet, the crop calendar landing screen, the wallet bottom sheet and the payment success screen. So the fix is a coordinated switch across all of these, not a local one. I swap the import to com.google.gson.Gson and call Gson().fromJson with the same TypeToken type. That keeps the deserialization contract the same, including a null result when "couponData" is missing. I also rename the dispatch call and keep its arguments unchanged.

Gson's TypeToken is already imported nearby, so this adds no new dependency. Before calling it done I still need to confirm that dispatchEvent accepts the same parameter order that dispatchEvent2 did. A test should check that a serialized Coupon round-trips through the arguments, and that a missing key leaves coupon null without crashing. It should also check that the "ConfirmationDialog" event still fires with the caller's extras included.